When the notice list is reloaded because another screen set the refresh flag, it can come back starting at whatever page the user last scrolled to, not page 1. Also, leaving the screen during a pull-to-refresh can crash once the delayed spinner hide fires. The reload should always start from the first page, and a late spinner hide should do nothing harmful.

In FavoriteActivitiy, the pull-to-refresh handler shows the spinner and posts a Handler callback that hides it after 2000 ms. The same pattern appears twice: once where the listener is first set, and again where the scroll listener reinstalls it when the first item is showing. That callback calls srlNotice.setRefreshing(false) without checking srlNotice. If the view is unbound during that window, the call probably hits a null reference. I'll guard the call with a null check in both places rather than cancel the posted runnable. That keeps each edit small and matches what the fragments do. The second issue is the Constants.REFRESH_NOTICELIST branch. It clears the flag and calls getNotificationData(true, true) but leaves page unchanged, so after some scrolling the clearing reload fetches a later page.

Both refresh handlers reset page to 1 before loading, so I'll reset it in that branch too. FavoriteFragment and NotificationFragment get the same page reset and null checks. VideoFragment and NewsLiteracyFragment get the null check on their delayed hide. FavoriteFragment's setUserVisibleHint also needs to skip the reload when rvNotification is null. A test should scroll past page 1, set the flag, and check that the reload asks for page 1 and replaces the list. It should also trigger a refresh, leave the screen within 2000 ms, and expect no crash.